The Facebook login entry points have no test coverage today. There are three: the Facebook button on the onboarding social-auth page, the one on the sign-in screen, and the one on the sign-up screen reached from sign-in. Nothing checks that tapping any of them actually opens the Facebook SDK's login screen. If that wiring breaks, users lose a sign-in route and nothing catches it. I want a startup-flow test that confirms each of the three buttons reaches the Facebook login activity.

StartAppTest already drives the app through onboarding under Robolectric. It uses `launch()` and `tap()` helpers and checks what starts next by reading the shadow application's `nextStartedActivity` and comparing its component class name. An existing case does exactly this for GameProfileActivity. So the cheapest way to cover the Facebook buttons is to follow the same pattern and add a new test method to this class. A separate test class would have to duplicate the setup.

The check for each button is that the next started activity's class is `com.facebook.FacebookActivity`. Checking that class name is enough to show the app handed off to the SDK, without running a real Facebook login.

The three paths are:
- Onboarding: advance with `on_boarding_pager_start_btn`, then tap `on_boarding_social_auth_facebook_btn`.
- Sign-in: build SignInActivity directly with `Robolectric.buildActivity` and tap `btnFacebook`.
- Sign-up: tap `sign_in_sign_up_btn`, then build SignUpActivity from the intent that sign-in just started, so it gets whatever extras sign-in passes, and tap its `btnFacebook`.

`nextStartedActivity` consumes the queue, so I need to read it exactly once after each tap. Otherwise an earlier start could be mistaken for a later one.

The test depends on the button ids matching the layouts, and probably on the Facebook SDK being initialised under LingoApp in tests. That part still needs a look if FacebookActivity fails to resolve.